The chat DAO, like its siblings for signatures, local events and calendars, is written against persistence types and methods with unclear short names such as a_2, c_2, g and single-letter methods like a and d. Nobody can tell from reading it whether a call runs SQL, binds a string or binds a number, and it cannot be matched to greenDAO's documentation. The DAO should use greenDAO's public API by its real names (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) while keeping the same table schema, column order and binding behaviour, so existing databases and callers are unaffected.

Right now DBChatDao extends a_2<DBChat, Long>, declares its twelve columns as g instances, takes an org.greenrobot.a.d.a_2 as its config, and receives an org.greenrobot.a.b.a_2 in createTable and dropTable. Every SQL statement goes through db.a(...). In bindValues it calls stmt.d() first and then stmt.a(index, value) for every column, whether the value is a string or a long. The shapes line up exactly with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Only the names are unclear, and that is why the file is so hard to read and review.

I want to bind the file to the real greenDAO types and leave its behaviour alone. Java has no type aliases, and putting thin wrapper classes around the short names would add another layer without making anything clearer. So the direct route is to replace the imports with org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, and then rename each use to match. The Property constructor arguments stay identical: ordinal, Java type, property name, primary-key flag and column name. The CREATE TABLE, CREATE INDEX and DROP TABLE strings are not touched, and the TABLENAME constant stays "DBCHAT". That means the schema on disk does not change and no migration is needed.

The overloaded a in bindValues is where I have to be careful. Each call was resolved by its argument type, so I have to pick bindString or bindLong from the Java type of the value. bindString goes to chatId, accountId, owner, name, description and members. bindLong goes to id (a Long that unboxes), the isAstro and archived booleans that are already turned into 1L or 0L, createTime, lastMessageTime and lastRead. stmt.d() becomes clearBindings, and db.a becomes execSQL. The bind positions stay one above the Property ordinal, running from 1 for id to 12 for lastRead. The null checks stay as they are, so a null id, archived, owner, createTime, name, description or members still leaves that parameter unbound. chatId and accountId keep being bound without a check, which matches their NOT NULL columns.

The imports of Cursor and SQLiteStatement stay. The rest of the class below bindValues probably still uses the short names: readEntity, readKey, the other bindValues overload that takes SQLiteStatement, updateKeyAfterInsert, getKey and hasKey. Those need the same treatment, along with any helper calls on the cursor or statement. DBSignatureDao, DBLocalEventDao and DBCalendarDao are getting the same conversion. DaoSession, DaoMaster and any other generated DAOs in this package probably refer to org.greenrobot.a as well and still need a look. I also need to check that the build depends on the greenDAO artifact that provides org.greenrobot.greendao.

For edge cases, mixing up bindString and bindLong on an index would not compile, because the Java types differ. The risk is a different one: if I misread a value's type and map it wrongly, the bug would be silent. So I will check each index against its entity getter's type rather than against its position in the list. The isAstro column is a primitive boolean, while archived is a boxed Boolean that can be null. They follow different paths and both need to stay that way.

A test should create the table on a fresh database and then insert a DBChat with every nullable field set, and another with each nullable field null. It should load both back and compare every field, including archived coming back as null versus false. It should also confirm that the CHAT_ID index and the ACCOUNT_ID/IS_ASTRO index exist, and that dropTable with ifExists true is a no-op on a missing table. Above all, the whole module has to compile with no remaining references to org.greenrobot.a.